The local variable names in the click handlers for quotes are unclear. In QuoteMenuListener they are `act1`, `shayar` and `adap`. Sibling classes have leftovers like `act`, `elderex1`, `temp` and `share1`, and fields named `activity` that actually hold an adapter. This makes the share and open-link paths hard to follow. I want each name to say what it holds, with no change to behaviour.

In QuoteMenuListener, case 1 casts `host` to ActivityQuotesDetails and `item` to Elderex. If `checkStoragePermission()` passes, it sends the share count for the item's id and loads its image with Picasso into a new ShareImageTarget stored on the activity. The default branch casts `host` to EarnImageAdapter and opens the item's URL through the adapter's context. The logic is fine. The names are not: `act1` and `shayar` say nothing about the quote being shared, and `adap` is a truncation. I'm renaming these to `activity`, `quote` and `adapter`. A switch shares one scope, so the new names have to avoid clashing with any locals in the other cases. I still need to check the earlier case for that.

The same cleanup applies elsewhere. QuoteActionListener copies fields into redundant locals (`act`, `elderex1`); those copies can go and the code can use the fields directly. ShareImageTarget, ShareAppTarget and ShareMenuListener hold a QuoteAdapter in a field called `activity`, which should become `adapter`. This is purely a rename, so no tests should change. A compile plus a quick share and open-link check on a device should confirm the behaviour is the same.